The customer repository's vehicle methods no longer line up with the cart DAO's vehicle operations. The DAO's names for creating, saving, inserting, observing, fetching and counting the default vehicle have been reorganised, so the repository either does not build or calls the wrong operation. The repository's public methods should keep their names and behaviour, each reaching the matching DAO operation, so callers that manage the default vehicle work as before.

Right now `createVehicleEntry`, `saveDefaultVehicle`, `saveVehicle`, `loadVehicle`, `findDefaultVehicle` and `countVehicles` each pass straight through to `database.cartDao()`. They use the names `insertVehicleEntry`, `insertDefaultVehicle`, `insertVehicle`, `loadDefaultVehicle`, `findDefaultVehicle` and `countVehicles`. The DAO probably uses new names for these now, so I point each method at its new counterpart: `updateDefaultVehicle`, `saveDefaultVehicle`, `insertDefaultVehicle`, `observeDefaultVehicle`, `getDefaultVehicle` and `countDefaultVehicles`. The repository's own method names and return types stay as they are, so callers need no changes.

The tricky one is `insertDefaultVehicle`. `saveDefaultVehicle` uses it today and expects an `ApiCallBuilder` back. After the rename the private `saveVehicle` uses that name, and `saveVehicle` returns nothing. I need to check in the DAO that `insertDefaultVehicle` now means the plain insert and `saveDefaultVehicle` means the builder-returning save. If I mix them up, the code may still build but run the wrong operation. `createVehicleEntry` going to something called `updateDefaultVehicle` also reads oddly. The arguments stay in the same order, including the image URL. Before relying on it, I need to confirm that operation really writes the same row the old entry insert did.

The image URL keeps the same form: the make lower-cased in the default locale with spaces removed, so a null `carMake` still throws. A test should check that each public repository method calls the intended DAO operation with its arguments passed through unchanged. It should pin the URL for a make like "Land Rover" to "landrover.png", and confirm that `countVehicles` and `findDefaultVehicle` return exactly what the DAO gives them.